The LoganSquare mapper for SnkrsDetailsResponse.ActivityInfoBean.ImgListBean imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". It calls one-letter methods on them: d(), a(), b(), e(), c(). Nobody can tell what these calls mean, and the mapper does not line up with the JsonMapper contract, which is written against Jackson's streaming API. The mapper should use the Jackson core types with their real method names. It should keep the same behaviour: the same two optional keys, a null result for non-object input, and null values left out on write. That makes it readable and consistent with the other mappers.

Right now the ImgListBean mapper parses and serializes through types imported from "unnamed". Reading the control flow, parse() checks the current token with d() and advances with a() if there is none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with e(), advances, hands off to parseField, and calls b() after each field. parseField reads img_url and img_url_320 with a((String) null). serialize wraps everything in c()/d() when writeStartAndEnd is true and writes each non-null string with a(name, value). These calls map one-to-one onto Jackson's JsonParser and JsonGenerator. The meaning is clear from how they are used, but why the names are unclear, I can't say.

The fix is to import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken and spell every call out. d() becomes getCurrentToken(). The no-arg a() becomes nextToken(). b() becomes skipChildren(). e() becomes getCurrentName(). a(String) becomes getValueAsString(String). On the generator, c() and d() become writeStartObject() and writeEndObject(), and a(name, value) becomes writeStringField. I am only renaming, not reworking the loop or switching to a data-binding approach, for two reasons. The JsonMapper base class fixes the parse, parseField and serialize signatures. And the same parsing shape is used by the sibling mappers (TipsBean, NoticeBean, ListBeanX), which are getting the identical conversion, so the files stay uniform.

The edge cases must not move. A null current token still triggers one advance before the START_OBJECT check. Non-object input still skips its children and yields null. Unknown keys still fall through parseField, and the following skipChildren() steps over any nested value. A JSON null or non-string value for either key goes through getValueAsString with a null default, so the setter receives null for non-scalar values. Serialization still omits null fields rather than writing them as JSON null, and still honours writeStartAndEnd.

Beyond this file, every other mapper that imports from "unnamed" needs the same treatment. The package itself probably has to go once nothing references it, and the build must depend on jackson-core. That still needs a check. A round-trip test should pin things down. Parsing an object with both keys, with one key, with an extra nested unknown key, and with a non-object top-level value (expecting null) covers the parse side. Serializing a bean with one null field should produce only the other key, wrapped or unwrapped depending on writeStartAndEnd.